The helper class b_2 is a grab-bag of static utilities whose methods carry single-letter names such as d, r, X and V. Call sites like the service's once-a-minute health tick read as noise. It is impossible to tell from "b_2.V()" that it frees map tile memory, or from "b_2.X()" that it reads used heap. Anyone debugging memory warnings or the USB adapter probe has to open the helper to learn what each call does. The helper's methods and fields should have descriptive names so that callers explain themselves. Behaviour must stay exactly the same.

The ticker runs every 60 seconds and does three things with b_2. If no device address is saved, it probes for a USB serial adapter through b_2.d. It logs an "alive" line that includes b_2.r. When used heap is above 70 percent of the maximum, it samples b_2.X, calls b_2.V, samples b_2.X, evicts ArtCache and samples b_2.X again, then logs how many megabytes each step freed. Nothing in the logic is wrong. The problem is that these names hide what the calls do.

I am renaming rather than wrapping or adding comments at each call site. A wrapper layer would leave the cryptic names in place and make two names for one thing. Comments drift. The helper's own Javadoc already describes r as the measurement of the root view, so the names can follow what is documented: d becomes listUsbSerialDevices, r becomes memoryDiagnostics, X becomes usedHeapMiB and V becomes clearTileMemory. The fields become rootView and lowMemoryDevice. Other methods are renamed the same way: hijriDate, slotPictureUri, openSlotPicture, decodeSlotPicture, appendElement, closeFinally and checkWindowSizeStep. The names of b_2 and e_2 themselves stay as they are for now.

Every caller has to move in the same change or the build breaks. That includes ObdController's device listing, CrashLog's OutOfMemoryError path and ABI join, CarApp's onLowMemory, onTrimMemory and constrained-device flag, DispatchTask's socket close, CarActionTask's thumbnail decode and Elm327Session's hex chunking. The Javadoc and KDoc comments that name r, H, F or V need the same update, or they will point at methods that no longer exist. Other callers probably exist too, so I still need a project-wide search for each old name. The letter-only names are easy to miss with a plain text search.

The log strings and the 70 percent threshold stay byte-for-byte the same, so existing log parsing keeps working. There is no behaviour to test beyond the build compiling. The tests worth keeping are regression checks that the memory-high warning still reports the three heap samples in order, and that the probe still stops when the USB list yields no driver.